The Launcher prints what the library screen shows through its own private walk of the view tree for visible, non-empty TextViews. The library tests already gather screen texts the same way, so there are two copies of the rule for "what the screen shows". Now that the library screen helper is usable from outside a test subclass, the Launcher should report its texts through that helper. That way the launcher output and the tests always agree on what counts as visible text.

Right now Launcher has its own collectTexts. It returns early for any view that is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. It builds a list and prints it as "The screen shows: ...". The library screen helper has a texts(View) method with the same purpose, documented as the texts of visible text views with hidden parts left out. That method was protected inside an abstract base class that tests extended, so the Launcher could not reach it, which probably explains the copy. With LibraryScreen becoming a plain public class and texts a public static method, the duplicate can go.

I'll replace the local list-building and recursion with a call to LibraryScreen.texts(root) in the println. Then I'll drop the collectTexts method and the imports that no longer have a use: ViewGroup, TextView, ArrayList and List. View is still needed for the MeasureSpec calls. I am not constructing a LibraryScreen here, because the Launcher drives its own activity and server. I only want the static helper.

One thing still needs a look: does texts skip hidden subtrees in the same way collectTexts did? collectTexts never descended into a non-visible parent. If the helper only checks each TextView's own visibility, the printed output could include text from views inside a hidden parent. The check is simply that the Launcher still prints the same visible texts for the library screen as before.